The pager listener for the main advertisement video uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager.OnPageChangeListener callbacks. Readers cannot tell a page index from a scroll offset without looking up the interface. The callbacks should use descriptive names, with no change in behaviour.

Today onPageSelected receives the selected page index as arg0. It stops any playing mVideo, looks up the Advertisementmain item from the adapter with that index and, for VIDEO content, cancels auto-scroll and calls pager.findViewFromObject with the same index. The scroll callbacks are empty, with parameters arg0 to arg2. Nothing is broken. The generic names just hide what each value means, which matters most in onPageSelected, where the index is used twice.

I am renaming the parameters to match the interface's own meanings: position for onPageSelected, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. I keep the method bodies as they are. In onPageSelected both uses of arg0 move to position together, so getItem and findViewFromObject still receive the same index. Parameter names are not part of the Java signature, so callers and the @Override annotations are unaffected. No new test is needed. Existing behaviour of selecting a video page should stay the same.